DrinkActivity has redundant code. In onCreate it checks getSupportActionBar() for null twice in nested ifs before hiding the action bar. In dialogSelectDrink it clears a list that was just created. These make the activity harder to read and maintain. The cleanup must not change behaviour.

In onCreate, the action bar is hidden under two identical nested null checks on getSupportActionBar(). The inner check can never fail once the outer one passes, so one check is enough. In dialogSelectDrink, models is built with a new ArrayList and then models.clear() is called on it straight away. The list is already empty, so that call does nothing. I'm removing the duplicate condition and the useless clear rather than refactoring further, for example caching the action bar in a local, because the goal is a minimal cleanup that keeps behaviour the same.

There is no edge case to worry about. A null action bar is still guarded, and models still starts empty before the dialog fills it. Other cleanup elsewhere may go along with this, but that needs its own look. No new test is needed beyond making sure the activity still opens fullscreen with no action bar and the drink dialog still lists its items.